In HomeFragment, the private field for the bottom sheet's half-expanded fraction (0.4) is named `peekHeight`. The sheet also has a real peek height, set to 0, so the name is misleading and could lead someone to edit the wrong setting. The field should be renamed to match what it controls. Behaviour must stay exactly the same.

Right now the fragment declares `private val peekHeight = 0.4f`. It passes that value to `bottomSheetBehavior.halfExpandedRatio` while `bottomSheetBehavior.peekHeight` is set separately to 0. A reader sees `peekHeight` next to the behaviour's own `peekHeight` property and could assume the sheet peeks at 40%. It doesn't: the sheet starts hidden, its peek height is zero, and with `isFitToContents` off the 0.4 is only the middle, half-expanded state. The comment above the setup even says half-expanded is "given by peekHeight", which carries the confusion along.

I'll rename the field after the property it feeds, `halfExpandedRatio`, instead of inventing another name. That way the assignment reads one-to-one. I'll also update the comment to refer to the new name. The field is private, so other classes shouldn't need changes, but I'll check the fragment for any other use of the old name. The value, the sheet state, and the zero peek height stay the same, so there is no behaviour to pin down in a test. At most, an existing check could confirm the half-expanded ratio is still 0.4.